The custom dialog's title, message and button texts misbehave. A single-character title, message or button label (such as "OK" shortened to "K", or a one-letter title) is hidden even though it is set. Once the message or a button has been hidden, setting text on it later never makes it reappear. Passing null as a button text leads to a crash when the views refresh. The dialog should show any non-empty text, hide only empty or missing text, and accept null button labels as "no button".

The refresh logic in `EvdaTiaDialog` runs once ButterKnife has bound the views, when `mTitleLinearLayout` is non-null. It tests each text with `length() > 1`, so a one-character string is treated as absent. The comment admits the dismiss test elsewhere treats such strings as present, so the two disagree. The message and button branches only ever set `View.GONE` and never set `View.VISIBLE` again. A dialog reused after an empty message therefore keeps that view hidden for good. The positive and negative texts are dereferenced without a null check, and the setters store whatever they get.

I'll change every threshold to `length() > 0` so display matches the dismiss test. In each show branch I'll also set `View.VISIBLE`, making refresh a pure function of the current state. The message branch already checks for null. For the buttons I'd rather normalise null to "" in `setPositiveButtonText` and `setNegativeButtonText` than add null checks in the refresh. That keeps the stored fields non-null for any other code that reads them, though I still need to check how the fields are initialised before a setter runs. The obsolete comments describing the old quirks go away.

Tests should pin down several cases. A one-character title, message or button text is visible. Empty text hides the view. Setting text after empty makes the view visible again. A null button text hides the button without throwing. The setters run before binding should still take effect when onCreate applies them.